The hot-country request in the country picker is chained through calls with unclear one-letter names, so it is hard to tell which thread does the work, where results arrive, or how the lifecycle is bound. It should use the standard, readable RxJava operators and behave exactly as before.

Today initComponent calls getHotCountryList() and chains b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then a(bindToLifecycle()), then a(new Consumer…). From the arguments and the comment, I read these as: subscribe on a background scheduler (most likely the IO one), observe on the main thread, compose the lifecycle transformer, and subscribe with the consumer. I'll write them that way with the real operator names and keep the same order, so the lifecycle binding still sits after observeOn. I won't reorder or restructure anything. The consumer body, including the rule that only code "0000" fills the list, stays as it is.

The same cleanup is going into the other activities' request chains and EventBus calls. Some of those files also need the Schedulers and AndroidSchedulers imports. A test should check that the list fills on "0000" and stays empty for any other code, that the callback runs on the main thread, and that nothing is delivered after the activity is destroyed.